When a user types a decimal value into one of the numeric fields, the integer sent to the ECU is sometimes one unit lower than what was entered. For example, a swath width of 8.2 m can go out as 819 instead of 820, and 1.001 m can go out as 1000 mm instead of 1001. This affects swath width, wheel calibration, GPS distance, product cal factor, the diagnostic target rate and the work screen's target rate. The value sent should be the nearest whole unit to what the user typed, so the machine is calibrated to the figure the operator sees.

Each of these input handlers parses the text into a double, multiplies it by 100 or 1000, and casts straight to int. The cast truncates toward zero. The comments even say so: 12.349 m becomes 1234, 0.4257 becomes 425. Truncating to the intended precision is not the real issue. The issue is that many ordinary decimals have no exact binary representation. 8.2 * 100.0 gives something just under 820, and 1.001 * 1000.0 gives something just under 1001. The cast then drops a whole unit from a value the user typed exactly. The existing MachineScreenTest values, 9.5, 0.425, 1.5, 2.5 and 15.5, happen to multiply cleanly, so this never surfaced.

I'll wrap every product in Math.round before the int cast. It handles both the floating-point noise and genuinely over-precise input in a sensible way: 0.4257 m becomes 426 mm, not 425. I considered parsing into BigDecimal and scaling, but that is heavier and behaves the same for any value a user would actually type. Adding a small epsilon before truncating would fix the noise but keep truncation semantics that nobody wants. Math.round on a double returns a long, so the (int) cast stays. The values here are small, so overflow isn't a practical concern. An empty field still parses as 0 and sends 0.

The conversions are scattered, so every site needs the same treatment. In SetupMachineScreen that means swath width and wheel cal. It also means SetupGpsScreen's distance in mm, ProductScreen's cal factor, DiagOutputScreen's target rate, and WorkScreenPreset's targetRateX100 in the work post. The comments that describe truncation become wrong and should be rewritten to say the value is rounded to the nearest centimetre, millimetre or hundredth, with examples that match. Other numeric inputs in the project probably follow the same pattern and may still need a look. The sim ground speed conversion in the diagnostic screen is one example, and I'm leaving it alone here.

Rounding half away from zero for positive inputs means 2.505 could land on either 250 or 251, depending on its binary representation. That's acceptable, because nobody types a third decimal into a hundredths field expecting a precise tie-break. Negative input isn't expected in any of these fields.

The tests should use values that actually fail under truncation. That means 8.2 for swath width, the diag target rate and the work screen's preset rate (expecting 820), 1.001 for wheel cal and GPS distance (expecting 1001), and 2.3 for the product cal factor (expecting 230). The old clean values would pass either way and pin nothing down. Replacing them in MachineScreenTest and WorkScreenPresetTest makes the tests guard against truncation coming back.